Exception logging across the app, including RegistrationActivity, goes through ThrowableExtension from the desugar runtime package. That is a build-tool internal, not something app code should reference. Catch blocks should log stack traces the ordinary way so the source stops depending on it.

In RegistrationActivity, the catch block around showing the review dialog hands the exception to ThrowableExtension.printStackTrace, and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for that one purpose. The class belongs to the desugaring toolchain. Keeping it in source ties us to a runtime library that probably shouldn't be a compile-time dependency at all. For simply printing a trace it does nothing that Throwable.printStackTrace() doesn't already do, so I'll call e.printStackTrace() directly and drop the import. The finally block that calls hideProgress() is untouched, so the progress indicator still hides whether or not the dialog throws.

The same pattern shows up in the wallet and sponsor model classes, VSOkHttpClient, ChangePasswordActivity, BlockLogInUntilValidation, EditNodePlaceActivity and NewProfileActivity. VSOkHttpClient uses a fully qualified name instead of an import. Every one of these needs the same swap, and I need to remove each now-unused import. I'll search the project for any remaining "desugar.runtime" references, because removing the dependency afterwards would break compilation if one is missed. Runtime behaviour should be unchanged. A compile check plus a grep that finds no ThrowableExtension references covers this.